Reading a parameter set from the motor sometimes requests more registers than the parameters need, and a parameter whose size or cast matches no decoding branch shows the previous parameter's value and text. The request should cover exactly the needed registers, and each parameter should start clean.

In GetParameter, the address range is built from the minimum and maximum parameter addresses. For any 4-byte parameter, endAddress is simply incremented. That is only right when that parameter sits at the current maximum. A 4-byte parameter at a lower address, or several of them, pushes endAddress past the last register actually needed. The read then probably asks the device for registers that may not exist. The correct bound is that a 4-byte parameter needs adr+1. So I take the maximum of adr+1 and the current endAddress instead of blindly incrementing. The result no longer depends on the order of the parameters.

In the decoding loop, wert and text carry over from one parameter to the next. A size other than 2 or 4, or a 2-byte cast none of the branches recognise, stores stale data. I reset wert to 0 and text to an empty string at the start of each iteration, so an unmatched case yields a neutral value. Tests should check two things. First, a list whose 4-byte parameter is not the highest address ends the range at the true maximum. Second, an unmatched cast gets 0 and an empty text.